The remote video renderer cannot be read or maintained. It refers to the WebRTC renderer, EGL context, drawer and their internal fields through short letter names whose meaning is unclear. Worse, when a remote stream arrives, the stream callback throws instead of connecting the first video track to the renderer, so remote video never reaches the TextureView. I want the renderer written against the WebRTC library's real, named types, and I want the first remote video track actually wired to the renderer. Setup, surface handling and release should keep their current behaviour.

Today the constructor builds a renderer of type `n` with a drawer `p` and a shared context of type `i.b`. Under the lock `renderer.b` it throws if `renderer.c` is already set, starts a HandlerThread, and runs `renderer.d(sharedContext, configAttributes)` on that thread through `g0.a.d0.a.D`. It then posts `renderer.m` and schedules `renderer.l` four seconds later. `release()` cancels `l`, posts a latch task at the front, queues a looper-quit task, nulls `c`, and waits on the latch, re-raising any interrupt. It then syncs briefly on `renderer.h`. In `attachSurface`, the stream handler reads `stream.b.get(0)`, checks that the sink is not null, and then does `throw null`. Every remote stream therefore crashes the subscriber instead of rendering.

The root of both problems is that nothing here names what it touches. I can only read this code once I map it onto WebRTC's EglRenderer. Under that mapping, `b` is handlerLock, `c` is renderThreadHandler, `m` is the EGL surface creation runnable, `l` is the statistics logger, `h` is frameLock, `d` is initEglBase, `e` is logD, and `f` is resetStatistics. The context is EglBase.Context, the config is EglBase.CONFIG_PLAIN, and the drawer is GlRectDrawer. MediaStream's `b` is videoTracks. With those names in place, the missing step is obvious: `track.addSink(sink)`, then return Unit.

I considered keeping the current structure and only patching the `throw null`. But the helper task classes (`l0.b.a`, `l0.b.b`, `l0.b.d`, `l0.b.e`) and the `o` exception callback would stay opaque. So I ask the renderer for each of them instead: releaseTask, quitTask, releaseEglSurfaceTask, addFrameListenerTask and renderThreadExceptionCallback. The front-of-queue invocation becomes ThreadUtils.invokeAtFrontUninterruptibly. The Kotlin `SubscribersKt.g(..., 3)` call becomes a plain `subscribe` on `remoteStreams` with the handler's `invoke`. I still need to check that the error handling this gives matches what the old call did with its defaulted arguments. The order of operations and the locking stay as they are.

Edge cases need to keep working. A second initialization must still throw IllegalStateException with the "Already initialized" message. A second `release()` must log "Already released" and return. Adding a frame listener after release still finds a null handler and drops the task silently. If the TextureView already has a SurfaceTexture, `createEglSurface` is called directly. Otherwise the listener does it on availability. On destroy, the pending surface is cleared under the surface-creation object's own lock, and the release-surface task is posted at the front. The interrupt-preserving wait in release keeps its current shape. Some comments still refer to the fields by letter, such as `renderer.b`, `c` and `renderer.h`. They will read oddly afterward and probably deserve a follow-up.

Other code must agree on these types. WebRtcMediaSession's `eglContext` has to become EglBase.Context, created via EglBase.create() and getEglBaseContext(). The H264 encoder factory has to extend DefaultVideoEncoderFactory and take the same context. Other callers of the old letter-named types probably need the same treatment, and I should grep for them.

A test should pin down a few things. When `remoteStreams` emits a MediaStream, its first video track gets the renderer added as a sink, and nothing throws. Double init throws. Double release returns quietly. A frame listener attached after release is never posted. The surface attaches immediately when the TextureView already has one, and on availability otherwise.